Scrolling to the end of a photo's likes list does not load the next page of likers. The likes request's response type disagrees with what the screen expects. The next page should load and append so users can see everyone who liked a photo.

Today loadMoreLikes computes start from likes.likers.size() and count from likes.pageSize. It then enqueues getPhotoLikes typed as Call<ArrayList<Follow>>, with MoreLikesCallback passing the body straight to onMoreLikesLoaded. The likes response is probably a wrapping collection object, not a bare list. That means the typed call is probably failing to parse and dropping into the null path, which shows the footer's retry text. The fix is to type the call as ThanksLikesCollection and let the callback unwrap getUsers(). I prefer this to leaving the list type and adding a custom converter, because the wrapper type already exists in the data package. The PhotoService declaration of getPhotoLikes still needs a look to confirm it returns the same type.

If the response has no body, onMoreLikesLoaded should still receive null so the retry text appears, just as on failure. I also add a public int field on the activity for the entity id that a retry of the comment-likes request reloads; its doc comment says "read from the name", and it is unclear what that means. A test should pin down three cases. A response carrying users appends them after the existing likers. A null body leads to the retry state. A network failure leads to the retry state as well.